When copying an input stream into a cache file, the file output stream is never closed if a read or write fails partway through. Each failure leaks an open file handle and can leave the partial file locked. The output file should always be closed, whether or not the copy succeeds.

Today the method opens a `FileOutputStream` on `cacheFile` in the writable directory and copies with `input.read(buffer)` while the count is above zero. It then calls `out.close()` and `out.flush()`. Those calls sit after the loop, so an `IOException` from `read` or `write` jumps past them and the stream is left to the garbage collector. The smallest fix is to open `out` in a try-with-resources block around the copy loop. That covers the error path without a hand-written finally. I keep the explicit close and flush inside the block so the normal path behaves as before. An extra close from try-with-resources on an already closed `FileOutputStream` should be harmless.

The loop still stops on a zero-length read as well as on -1, and the comment about that stays. `input.close()` and `return true` stay after the block. If the copy throws, the exception still propagates and `input.close()` is still skipped on that path, so closing the input probably needs its own look. A test should feed a stream that throws mid-read and check that the output file handle gets released. It should also check that a normal copy writes every byte and returns true.